The adapter classes expose their state through single-letter fields such as `d`, `e`, `f`, `g_2` and `h`. Their meaning depends on the adapter "kind", so click handlers that reach into them, like `MultiActionClickListener`, are very hard to read and easy to get wrong. The fields should have descriptive names, and every caller should keep working exactly as it does now.

`MultiActionClickListener` reaches into adapter internals in two branches. The `OptionPosterAdapter` branch reads the channel list from `adapter.f` and the `MultiCallback` from `adapter.g_2` to find the `RadioActivity`. The `MultiListAdapter` kind-1 branch reads episodes from `adapter.e` and the `EpisodePlayListener` from `adapter.f`. These field names are opaque, and they do not line up across the two adapters: `f` holds the items in one and a listener in the other. That mismatch is the trap.

I am renaming the fields in the adapters themselves. For `OptionPosterAdapter`, `f` becomes `items` and `g_2` becomes `speedsOrCallback`. For `MultiListAdapter`, `e` becomes `items` and `f` becomes `data`. I considered typed accessors per kind, but keeping the fields as plain `Object` with dual-purpose names preserves the current layout and limits how much changes. Every reader has to follow the rename, including `StreamItemClickListener`, which for kind 2 uses `data` and `extra`, and probably other listeners that still need a look. Behaviour must not change: the same positions come from `holder.b()` and the same casts are made. A test should check that clicking a poster or episode still picks the same item and position.